The field-value accessor has an unclear name, `getString2`, which hides that it is simply the string lookup for a key. It should go by the plain `getString` name, and the order-submit screen's field reads and customer name search should keep working the same way under that name.

The order submit fragment reads form values through `fieldValues.getString2(...)` in two places: `getFieldValue` and the customer lookup. That lookup builds a `name like '...'` query and doubles single quotes so the value stays inside the SQL string literal. The class that owns the accessor, BillingAddress, defines the lookup as `getString2`. It reads from `this.data.getString(key)` and defaults to an empty string. The name is unclear, so it is being renamed to `getString`. This fragment's call sites have to follow or the code stops compiling.

I am only swapping the method name at each call. Behaviour stays the same. The empty-string default means `.replace("'", "''")` still never sees a null from this accessor. Any other callers of `getString2` elsewhere in the project probably need the same update, and that still needs a look. A test should check that `getFieldValue` returns the stored value, or an empty string for a missing key. It should also check that a name containing an apostrophe still matches in the customer query.